In the loop of AutoconsumidoresGraficaActivity that builds chart pages, the fragment variable is named `response2`. That suggests it is a second response object, when it is really the pager's page fragment, and it sits right next to the actual `response`. The variable needs a clearer name so the loop is easy to read and not misread, with no change in behavior.

For each key, the loop builds `mapKey` from the pair. It reads the matching `AutoconsumidoresEnergiaGraficaResponseVO` from `chartDateDates.getResponseMap()` and looks up an `AutoconsumidoresGraficaFragment` in `pagerAdapter.getFragments()`. If no fragment is found, it creates one, puts `mapKey` into its arguments under "FRAGMENT_GRAFICA_DATE", and stores it in the map. It then calls `setPendingResponse(response)`. The trouble is only the name `response2`: placed beside `response`, it reads as if two response objects were being combined, when one is the data and the other is the page that will show it.

I'm renaming it to `pageFragment`, which says what it holds: the pager page for that key. Every use inside the block changes with it, including the null check, the creation, `setArguments`, the `put` into the map, and the `setPendingResponse` call. Nothing outside the local scope refers to this name, so nothing else needs to change. Behavior stays identical, so no new test is needed, and the existing flow should just keep compiling and running the same way.